The accounting bean cannot do several chart-of-accounts jobs through the account chart DAO. It cannot delete one subcompany account mapping by its key or page through a subcompany's mappings with a total. It cannot count accounts, all or active only, or list and count accounts by number prefix. It cannot ask whether an account is in foreign currency, save categories singly or in batches, page categories by report type, or check and release a category's accounts. The DAO should cover these so screens can page and the bean keeps no query logic of its own.

Today the DAO's subcompany mapping support, at its tail, only deletes every mapping of a subcompany in one HQL delete keyed on `pk.subcompanyId`. There is nothing to remove a single mapping, nothing to count the mappings, and nothing to fetch them a page at a time. The bean probably works around this elsewhere. The same is true for account counts, prefix search and category maintenance. Other DAOs are gaining similar facade methods, such as the purchasing and standard cost worksheet ones, so I follow the conventions this class already uses. Counts go through `getCount`, existence through `isExist`, lists through `query` wrapped in `PVFactory.getInstance().getVOList`, and bulk changes through `updateByHql`.

For mappings, I delete a single row with `deletePO` on the `AccountsChartMappingPK`, and I give a count and a paged list filtered on `acm.pk.subcompanyId`. The list is ordered by server account number and then sub-account number, so pages stay stable. The count and the list use the same filter, so a pager's total matches what it walks.

For accounts, the total count takes a `current` flag and filters on `active = true` only when it is set. The doc comment ties this to how `findAllAccountsCharts` lists accounts, and I still need to check that method so the two agree exactly. Prefix search uses `like` with a trailing `%`. A null prefix becomes the empty string, so it matches everything instead of binding null. The foreign-currency check loads the PO through `getAccountsChartPoByPk` and returns false when no account exists, so callers need no separate existence test.

For categories, a single save looks up the PO by `ii`. It copies the VO onto the PO if one is found, or builds a new PO from the VO if not, and then calls `update`. That makes it an upsert, matching the worksheet update in the cost DAO. The batch version loops over that and treats a null list as a no-op. The report-type search filters on type ("BS", "PL", "TAX"), name prefix and the predefined flag, and orders by parent category and index. Because the HQL carries its own order by, I use `queryWithOutOrderBy`, probably so the helper adds no ordering of its own. The matching count applies the same three filters. The null name guard works as it does for accounts.

Removing a category needs two helpers. One is an existence check that counts accounts whose `categoryId` equals the id. The other is a bulk update that moves those accounts to category 0. Zero is what a new account carries when it has no category, so 0 is the right "none" value here rather than null. I pass it as a `Long` to match the property. Whether the bean clears the accounts first or refuses the delete when the category is in use is its own decision.

Tests should check these points. Each count equals the size of an unpaged list under the same filters. Paging respects firstIndex and maxLength in the stated order. A null prefix matches all rows. The foreign-currency check returns false for a missing account. A category update inserts when the category is absent and changes fields when it is present. After clearing a category, the in-use check reports false and the affected accounts hold 0. Deleting one mapping leaves the subcompany's other mappings in place.